Our fragments and widgets are already parameterised by their root view type, for example RelativeLayout in RegisterFacebookFragment and FrameLayout in VideoElementView. Yet the code still casts `contentView`, `view` and the result of `inflateView` back to that same type at nearly every use. These casts add noise and hide which casts are real. They also invite mismatches, since a wrong cast fails only at runtime rather than at compile time. We want the generic type to carry through, so callers can use the root view directly without repeated casts.

In RegisterFacebookFragment, `contentView` is cast to RelativeLayout before each `findViewById` call. That happens in `setRadioChecked` and when the click listeners are wired up. `onCreateView` casts twice: once on the result of `inflateView` and again on the return value. The class already extends `AbstractFragment<RelativeLayout>`, so these casts restate information the type parameter should already provide. The likely cause is that the base class has treated the root view and the inflate helper as plain View rather than as the generic type.

The fix should happen in the base classes, not in each subclass. `AbstractFragment` and `BaseWidget` probably need `contentView` and `view` declared as the type parameter, and `inflateView` needs to return that type. With that in place, every subclass can drop its casts. A helper that hides the cast per subclass would only move the noise around. I will remove the casts across all subclasses in one pass, including MissingAcceptanceFragment, ProfileSettingsFragment, VideoElementView and the other onboarding and list fragments. Any remaining subclasses still need a search for `((RelativeLayout) contentView)` and similar patterns.

One edge case is a layout whose root element differs from the declared type parameter. The cast will still happen somewhere, probably inside `inflateView`, and a mismatch will still fail at runtime. This change does not add a check for that. Casts on child views, such as `imageContainer` in VideoElementView, stay because they narrow to a different type. Behaviour should not change. A test should confirm that each affected fragment inflates, that its registration and acceptance buttons respond to clicks, and that the radio backgrounds toggle as before.